Cancelling a dub while it is being synthesized does not stop it. The per-segment error handling treats the cancellation like any failed segment: it inserts silence and goes on to the next segment. A cancel should end the whole dub right away. Ordinary segment failures should still fall back to silence.

In TtsSynthesizer, each segment's synthesis sits in a try block whose catch takes any Exception. The comment on that catch says it covers both the first attempt and the faster retry. A failure is logged with Log.w, and segBytes is set to null and segDuration to 0L, so silence fills the gap. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. The loop then keeps working after the caller has cancelled. The cleanest fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. That keeps the silence fallback for real errors, and it avoids matching on message text or checking job state by hand. I'll also update the comment to say that a cancel aborts the dub.

One edge case: a cancel can fire during the faster retry, and because the retry sits inside the same try, the new catch covers it too. A test should cancel the job mid-synthesis and check two things: the exception propagates, and no further segments are requested. A second test should make one segment throw an ordinary exception and check that silence is still inserted. Separately, the playback error path in the view model now clears _playingId, so the next tap builds a new player instead of reusing the reset one.